Favourites are saved as database rows, but the screens that show and open items work with a theme-style brief. The favourites pages therefore cannot show a saved favourite as a preview card or open its screen. The favourites lists should show each saved item and open it like the rest of the app does.

FavoriteResEntity holds almost every field a SourceBrief needs: key, storageKey, packageUrl, the thumbs and previews, isFree, type and widgetType. FavoriteModel.likeSource probably stores those fields when something is liked. Nothing turns a row back into a brief, so ThemeViewHolder's cast of data to SourceBrief fails for favourite rows, and FavoriteDetailsFragment's grid has nothing to feed its adapter. A single extension on the entity that copies the fields across is simpler than teaching each consumer about the entity. The same mapping then serves the holder, the details fragment and FavoritesActivity.openItem.

Some fields need converting. isFree is stored as an Int, so 1 maps to true. type becomes sourceType. The entity has no name, so I reuse key as the name. That is probably only a display fallback, and it still needs a look. A test should check this round trip: isFree of 1 and of 0, sourceType kept as-is, and the nullable thumbs and previews passing through unchanged.